Click handling in HomeDealInfoRenderer is routed through the analytics ViewClickBinder wrapper rather than set directly on the view. The same goes for many other screens. Clicks should be wired with the standard Android listener on each view, so the deal card no longer depends on that analytics helper and behaves like plain Android code.

HomeDealInfoRenderer currently passes its click lambda and rootView to ViewClickBinder.setOnClickListener. That static helper attaches the listener, and whatever extra behaviour it adds is hidden inside the analytics package. The lambda's logic stays as it is. When showPrompt is false it branches on content.isPartyDeal, with only regular deals going to the presenter. Otherwise, if promptMsg is non-null, it calls presenter.promptUser. The comment about content being read at click time while showPrompt and promptMsg are captured at render still holds, because I keep the same closure.

I'll call rootView.setOnClickListener with the same View.OnClickListener and drop the analytics import. I won't reach for a different wrapper, because the other files are moving to plain setOnClickListener as well. That includes ones using SafeClickHelper.onSafeClick, bind, bindClick and bindHapticFeedbackClickEvent, and those variants probably added debounce or haptics that now go away. Other usages elsewhere in the project still need a look. A test should check that clicking rootView with showPrompt false notifies the presenter only for non-party deals, and that promptUser fires only when promptMsg is set.